When the cart's free-item pop-up allows more than one pick and the user selects several different items, only one of them is added to the cart, repeated once per selection. Each distinct item the user ticked should be added to the cart as its own free item.

Right now, once the selection count equals getMaxCartQuantity(), the loop runs selectedItems_.size() times. Every pass calls addItemToCart with position_ and product__1_. Those fields hold whatever the most recent offerItemCallBack stored, so picking two different drinks adds the last-touched one twice. The selection set already holds the row positions the user chose. Instead of an index counter, I'll iterate over selectedItems_ and look up each product with cartPopOfferData.getProductList().get(selected), passing that position as well. Tracking a list of callback values would duplicate state the adapter already keeps. maxCartQuantity_ and the offer code stay as they are.

This assumes the indices in selectedItems_ line up with positions in getProductList(), which is probably how the adapter fills them, but it still needs a look. A test should raise max_cart_quantity to 2, tick two different rows, confirm, and check that both items reach the server cart at price 0.